The energy inpaint (object removal) request builder has fallen out of step with the rest of the AI service module. The options class, the bitmap helper and the service configuration it relies on have all changed, so it no longer builds. It also sends decrypt/sign values that are not tied to which AI function is calling. It should build again and identify its own function in every request, as the other builders do.

Right now EnergyInpaintMultipartImpl reads the VIP flag with options.isVip(), scales bitmaps through CutoutBitmapUtil, and asks ServiceConfigs.getDecryptAndSign(type) for the decrypt and sign parts using only the "80"/"40" type. AiServiceOptions is a Kotlin data class with a plain isVip property, so the call form has to be options.isVip, as in SkySegmentMultipartImpl and TextOrcMultipartImpl. The bitmap helper is now AiServiceBitmapUtil, which the cartoon repository already imports. I'll import it under the alias CutoutBitmapUtil so the scaleBitmap calls and the rest of the sizing code stay as they are. That keeps the rename apart from the sizing logic, which I don't want to disturb.

The bigger point is that getDecryptAndSign now needs to know which function is asking. The Multipart contract probably now declares aiFunType(), so I'll override it to return AiFunAction.ENERGY_REMOVE_OBJECT. Then I'll pass aiFunType() next to type, rather than hard-coding the action at the call site. That keeps one source of truth per builder. The VIP choice between "80" and "40" stays the same. Every other Multipart implementation probably needs its own aiFunType() too, and that still needs a check. A test should confirm that the decrypt/sign lookup gets the right type for both VIP states and the energy remove-object action.